Every tap check in the game screens, the menu and the tutorial logic in the world goes through a helper called `android.support.v4.app.n.d.a`. The name says nothing about what it does, and it puts core game code in an Android support-library package. Anyone reading a touch handler has to go digging to learn that it is a point-in-rectangle test. I want these hit tests to call a clearly named routine that lives with the engine's own `Rectangle` and `Vector2` math. Tap behaviour must stay the same, and the game code should no longer depend on that support-library package for this.

In this screen, every touch-up event is turned into world coordinates with `background.touchToWorld(touchPoint)`. The point is then tested against each on-screen rectangle in turn. Those rectangles are the play, help, music, pause, shop and achievements buttons and the three score rings. Each test is `n.d.a(rect, touchPoint)`, with `n` imported from `android.support.v4.app`. The pause check also requires `MainActivity.resultState == 0`. The same call appears in `MenuScene`, in `GameScreen`'s pause and result handling, and in `GameWorld`'s tutorial phases, where it is tested against `GameScreen.instance.worldPoint`.

The call takes a `Rectangle` and a `Vector2` and answers whether the point falls inside. What it does is clear, but its name is not. It also sits in a package that belongs to the support library, not to the engine. That is the wrong home for engine geometry, and the name tells a reader nothing at the call site. `GameScreen` has a similar oddity: its world listener is typed as `android.support.v4.content.a.a_2`. That should also become the game's own `WorldListener` type.

I'll put a small utility class in `com.engine.framework.core.math`, next to `Rectangle` and `Vector2`, with a static `pointInRectangle(Rectangle, Vector2)`. I'll add `overlapRectangles` beside it, since rectangle-versus-rectangle checks belong in the same place. A static helper keeps every call site a one-for-one swap. I considered a `contains` method on `Rectangle`, but that would change the shape of every call. The static form also fits how the engine's other math pieces are used.

The edges need care. The point test will treat the boundary as inside: the left edge at `lowerLeft.x` and the right edge at `lowerLeft.x + width` both count, and the same holds vertically. That way a tap landing exactly on a button's border still registers. I still need to confirm the old helper is also inclusive, because a mismatch would change borderline taps. The overlap test will use strict comparisons, so two rectangles that only share an edge do not overlap. The order of the checks in this handler does not change, and each block still returns early. Where buttons share space, the earlier check (play before help, and so on) still wins.

In this file I swap the nine calls and replace the `android.support.v4.app.n` import with the new class. `MenuScene`, `GameScreen` and `GameWorld` need the same swap and import. After that, I should search the project for any remaining `n.d.a` callers and then see whether that support-library class is still used at all. A unit test should pin down `pointInRectangle` for a point well inside, points exactly on each edge and corner (true), and points just outside each side (false). For `overlapRectangles` it should cover clearly overlapping rectangles, rectangles touching along an edge (false) and fully separate ones (false).